The withdrawal view model seeds its watch count and position through an unclear single-letter helper, `i.j`. Elsewhere in the withdrawal and wallet screens, preference reads are moving to readable names. This view model should read the same saved values in a way a maintainer can follow at a glance.

WithDrawalViewModel starts `watchCount` and `position` from `app.j("sp_watch_video_count", 0)` and `app.j("sp_position", 0)`. Going by those calls, `j` is probably an Int preference getter with a default. The name tells a reader nothing. The fragment next to it already uses readable names for the same keys: `getSpInt`, `putSp` and `getSpBoolean` from `ext`. I'll switch the import to `ext.getSpInt` and call `app.getSpInt` with the same keys and default 0, so both screens share one name. I'm not going to add a wrapper inside the view model. A shared extension keeps every screen consistent.

The point to check is that `getSpInt` on an Application takes a default argument and returns the same stored value that `j` did, so the initial LiveData values stay the same. A simple test puts known values under both keys, builds the view model and asserts the two LiveData values. It should also cover the missing-key case and expect 0.